In the family dynamics screen, opening a red packet that the server refuses gives a poor result. When the server has no record of the packet, the user sees a brief "红包不存在" toast and the open button stays visible, so they can keep tapping it. A packet the member has already claimed on another phone is not handled as its own case either. The dialog should show the server's reason itself ("该红包不存在" for a missing packet, "该红包您已领取过" for one already taken) and hide the open button. The balance must not be credited a second time.

Today the test sends a packet with id 999 from 李娜 into the family conversation and checks that 998 never reaches the local red packet table. It then taps the newest row in FamilyDynamicAct and presses dialog_open. It expects a toast reading "红包不存在" and dialog_open still VISIBLE. So when the claim fails, the open dialog currently stays in its ready state and only a transient toast reports the outcome. That toast text is probably a client-side string, not what the server said. A member who already took the packet on another device presumably gets the same or a wrong treatment, because nothing separates the two refusals.

I want the dialog to end in a terminal state for any server refusal. dialog_open goes INVISIBLE, and the server's message goes into a note view, tv_no_packet, inside the dialog. Passing the server text through is better than mapping error codes to local strings. That way "该红包不存在" and "该红包您已领取过" both show exactly as the server words them, and a new refusal reason needs no client change. The dialog layout and the claim handler in the dialog code need changing; the exact files still need a look. The note must stay empty until the answer arrives so that waiting on its length works.

The test should cover both refusals through one helper that opens the newest packet, taps open, waits for the note, checks the button is INVISIBLE and returns the note text. For the already-taken case, I give 李娜 a balance of 5.0 and send a real two-part packet of 1 each through send_red_envelope2. I receive it with the member's token via receive_red_envelope2 before the push arrives. Claiming it in the dialog must then show "该红包您已领取过". The member's balance must stay at 1.0, proving the second claim credited nothing. I rename the test to cover both cases.